On the home screen, tapping the user's avatar does not open profile settings. The downloads button and the three-dot menu on a feed item do not respond either, because the click handling no longer matches the views the layout uses. Cancelling a download from the item's bottom sheet should remove the download and its row whatever state the download has reached. This needs to work so people can get to settings, downloads and item options again.

HomeFragment dispatches clicks in a `when` over view IDs. It still checks `R.id.ivProfileImage`, `R.id.ivDownloads` and `R.id.imgCritic`, but the views people actually tap are `ivUserProfilePic`, the downloads image button and `ibMenuDots`. So those branches never match and the taps do nothing. I'll point the branches at the current IDs. The downloads button's ID, `ibDownloa`, looks truncated, but the branch has to use exactly the name the layout declares, so I'll check that against the layout rather than rename it here. The behaviour inside each branch stays as it is: `launchProfileSettings()`, adding `MyDownloadFragment` to `containerHome`, and `openBottomsheetDialog(position)`.

In the bottom sheet, the cancel action is an inline lambda. It removes the tracker entry from `downloadTracker` using the request URI of `downloads` or `downloadsAds` at `position`, then removes the list entry, closes the dialog and calls `manageDownloadVisibility`. I want this removal to hold for any download state, and I want it reusable, so I'll hand `tvCancelDownload` a `BottomsheetOptionClickListener` built from the fragment, `isAdvertisement` and `position`. I still need to confirm that the listener keeps the order: tracker before list, then the dialog closed and the rows recomputed. Tests should drive the UI the way a person does. Tapping `ivUserProfilePic` must reach profile settings, the downloads and menu taps must open their screens, and cancelling must leave neither the tracker entry nor the row behind.